In Nmap's read method, the DataReader parameter is named `ie`. The name is unclear and does not match the `in` that neighbouring resource readers use. Readers of the resource parsing code should see consistent, self-explanatory names, so that comparing or maintaining the readers takes less effort.

Nmap.read takes a DataReader called `ie`. It skips a leading dword long, reads an int count, and then loops that many times. Each pass builds a Tgi64 from two longs, instance then instanceHigh, adds it to tgis, and adds a length-prefixed string to filenames. The code works, but `ie` tells a reader nothing. ScenegraphHeader already calls its reader `in`, so Nmap looks odd beside it. I'm renaming the parameter to `in` and updating every use. Nothing else changes: the read order, the append-instead-of-replace behaviour, and the fact that a count of zero or below reads nothing. The existing comment stays as it is.

The parameter is local to the method, so no caller or override needs to change. Other resources have the same problem with vague names, such as `index1`/`index2`, setter arguments named `i` or `key`, and a list called `hm`, so they get the same cleanup. This is a pure rename, so existing parsing tests should pass unchanged. A round-trip test that reads entries into non-empty lists would confirm that the append behaviour is still intact.